The cgps repository interface claims a label, a state and observed cgps values always exist. In practice they can be missing, for example before anything has loaded. The interface should admit this absence so that callers handle it explicitly and do not assume a value is present.

Today `CgpsRepository` declares `loadCgpsLabel` as returning `String`, `getCgpsState` as `StateFlow<CgpsState>` and `observeCgps` as `Flow<String>`. The implementation already treats state as optional: `currentState()?.cgpsVisible` and `user.cgps?.wallet` both use safe calls. So the non-null promise in the interface is probably false. A StateFlow needs some initial value, and before cgps data arrives there is no honest one to give. Making these three types nullable states the truth, in the same way `userFeatures` becomes `StateFlow<UserNeoFeatures?>` with null until the first value comes. I prefer that to inventing placeholder defaults such as an empty label or an invisible state.

`loadCgpsUrl` stays non-null. Every collector has to change. `GooglePayViewModel.topUpFlow` becomes `Flow<String?>`, and the consumers that feed it into combine probably need to map null to "no label". Other implementations and fakes need new signatures too. A test should check that `getCgpsState` emits null before any user is loaded and a real state afterwards.